The comment composer on the post details screen is broken in two ways. It no longer builds against the current comment state and Encore design-system APIs. Its buttons are also wired to the wrong actions: tapping send throws the draft away instead of posting it, and the row's remove-GIF action posts the comment. Users should be able to post or save a comment with the send button, and removing a GIF should only remove the GIF. The composer should compile again and look and behave as before.

The composer reads everything from CommentPostDetailsState through accessor calls: commentText(), commentGif(), isEditingComment() and isPostingComment(). It also uses Encore pieces in forms the design system no longer accepts. These are the iconResId argument on EncoreButton, EncoreTheme.cornerRadius and the clickable modifier from encore.modifiers. The pane and header files around it are being moved to the same newer Encore names, such as viewState, leftIconResId and EncoreImage(resId = ...). So this file has to follow. The state now exposes plain properties: commentText, commentGif, isEditingComment and postCommentLoading. I read those directly. On the button I pass iconId, for clipping I use EncoreTheme.borderRadius.small, and I use the standard androidx.compose.foundation clickable.

While going through ButtonRow I found the real behavioural bug. The send button's onClick calls handlers.onCancelComment(). The pane maps that to the view model's discard, so posting silently drops the user's draft. It should call handlers.onPostCommentClicked(). In PostDetailsCommentComposer, ButtonRow also receives onRemoveGif = config.onPostCommentClicked, which looks like a copy-paste slip. It should be config.onRemoveGif, matching what GifAttachment already gets. I have not traced how ButtonRow uses that parameter internally. It is probably the GIF toggle when hasGif is true, so a removal there would currently post instead.

I am keeping the logic otherwise identical rather than reshaping it. The label still switches between R.string.save_comment and R.string.post_comment on isEditingComment, and the cancel button still appears only while editing. The button is still disabled when the text is blank and there is no GIF. The hint still checks isEmpty, so text that is only spaces hides the hint but still leaves send disabled. The GIF attachment still shows above the field only when commentGif is non-null. I do not want to fold handler renames or layout tweaks into a fix for miswired callbacks.

Other things have to line up. The state class must really offer these property names, including postCommentLoading, and EncoreButton's parameter must be iconId. Any other call sites using the old accessor style need the same update. Those are probably in the pane and the new preview-style content that builds PostDetailsCommentComposer with PostDetailFooterHandlers. Dropping the Encore clickable may change ripple or semantics slightly, and that is worth a visual check.

A Compose UI test should pin down the following. Clicking send invokes onPostCommentClicked and never onCancelComment. The GIF removal path invokes onRemoveGif and not the post handler. Send is disabled for blank text with no GIF and enabled once a GIF is attached. The button text reads save while editing and post otherwise.